On the blood sugar screen, the measure button's tap state and the device's measurement state drift apart. A measurement started from the device, or one that ends with a reading, leaves the fragment's toggle flag stale. The next tap then does the opposite of what the button label says. The tap should always match what the screen shows.

Today `isMeasure` in `BloodSugarFragment` only flips when the user taps `tvMeasureText`, and its doc comment says device events never change it. Device events do change the UI, though. The "Heart_BloodOxygen_Test" observer, on a START status, starts the `DiffuseView` animation and sets the label to the stop string. The "Heart_BloodOxygen_Result" observer clears `bean.measuring`, writes the blood sugar value, and stops the animation. So after a device-initiated START, the button reads "stop" while `isMeasure` is still false, and the next tap probably tries to start again. After a result arrives, `isMeasure` stays true, and the next tap probably tries to stop a measurement that already ended.

I'll set `isMeasure = true` on START and clear it in the result observer, next to `bean.measuring = false`, and update the comment to match. The FINISH branch also needs a look to see whether it should clear the flag too. A test should check that after a START event one tap sends a stop, and after a result one tap starts a new measurement.